The voice-command tests each carry their own private copy of the routine that clicks the microphone and feeds a recognised phrase back to the screen. UsageTest, PreloginTest and MessagesTest each have one, and they are written slightly differently. This duplication makes the tests harder to maintain: any change in how the microphone or speech result is simulated has to be made in several places. One shared way to speak a phrase to a screen is wanted.

In this test class, say(Activity, String) clicks R.id.iv_microphone and takes the intent from getNextStartedActivityForResult. It wraps the phrase in an ArrayList under RecognizerIntent.EXTRA_RESULTS and delivers it with receiveResult and RESULT_OK. PreloginTest has an instance-method variant that uses its own click helper. MessagesTest has a static variant that looks up the request by RecognizerIntent.ACTION_RECOGNIZE_SPEECH. So there are three copies that drift apart. I'll route all of them through one static DashboardTest.speak(Activity, String). That class seems a natural home because voice commands probably start from the dashboard. I prefer that over making MessagesTest.say the shared one, since Messages is a narrower feature to depend on. It also saves PreloginTest from instantiating anything, since it can just pass its screen field. speak itself is not written in this file, so its exact behaviour still needs a look.

Here I delete the private say and change the three calls in voiceCommandsPickTheNamedView ("show 15 minutes", "gas", "ccf please") to DashboardTest.speak(usage, …). The Intent and RecognizerIntent imports then go unused, so I drop them. ArrayList may still be needed elsewhere, so I'll keep it. The assertions stay as they are: 96 bars and "00:15" for the 15-minute view, then 12 bars with charges starting with "$" for gas, then "CCF" at the end. If those still pass, the shared helper delivers results just as the old one did. speak must find the microphone on whatever screen it is given, including fragments hosted inside an activity.